Logging out through CasLogoutRequest's clearSession still calls the old in-memory cache API (CacheInMemory with clearAll), so it no longer matches the current cache class. Logout must still empty the in-memory cache, then the disk cache, so no session data survives.

Today clearSession first calls CacheInMemory.getInstance().clearAll(), then DiskLruCacheManager.getInstance().clearAll(). After that it looks up the privacy component through VMRouter and skips it with instanceof when the result is null or of another type. The need is that the in-memory cache is now the class InMemoryCache, and its wipe method is clear() rather than clearAll(). Other files move to renamed framework entry points in the same way, for example getInstance() in place of l(), and the new ToastUtils package. I probably should not keep a shim for the old name; pointing the import and the call at the current API keeps things consistent with those files.

The order stays the same: memory first, then disk, then the privacy component. I still need to confirm that InMemoryCache.clear() removes every entry the way clearAll did, and not just a subset. A test should check that after clearSession the in-memory cache is empty and the disk cache clear is still called.